StatusBarUtil and several overlay, view and activity classes look up view IDs, layouts, animations, drawables and styleables through a number of ResourceIds holder classes spread across different packages. Resource references should resolve through the app's generated R class, so one consistent source backs them all.

StatusBarUtil builds its two cached IDs, fakeStatusBarId and translucentViewId, from sdk.ads.core.ResourceIds.id, specifically qfq_statusbarutil_fake_status_bar_view and qfq_statusbarutil_translucent_view. Other classes use differently packaged ResourceIds classes: app.library.core, app.client.core, com.adsdk.core. Several separate holders for what should be one set of resource IDs can drift apart or fail to match what actually gets inflated. I could merge these holders into one, but the build already generates com.scan.goldenflamescan.R, which is exactly that single source. So I am changing the import and pointing both fields at R.id using the same resource names.

This has to be done in every class that imports a ResourceIds holder, not just StatusBarUtil. That includes the overlays, the activities' overridePendingTransition calls, the styleable attributes in HorizontalOriginScrollView, and the drawables in WebPageView. Each name must exist in the app's resources or compilation fails. After that, the ResourceIds classes probably need a look to see whether anything still uses them. A test should confirm that the fake status bar and translucent views are found again by the IDs they were tagged with.